KeyCryptConnection's constructor declares a different licence exception than the other device controllers built on DeviceController. Callers that handle licence failures for every controller the same way can't treat this one alike, and it should follow the shared base-class contract.

The constructor only calls super(record, connectionTimeout). It declares NoPermissionException plus DeviceLicenceException, while sibling controllers such as BridgeManager and VegaMuxBuilder declare NoPermissionException and LicenceException2. DeviceController's own methods already declare LicenceException2, so that is probably the checked licence exception the base constructor throws. If DeviceLicenceException isn't a supertype of it, the throws clause doesn't cover what super throws. Either way, callers get a type that differs from every other controller.

I could wrap the super call and rethrow as DeviceLicenceException, but Java forbids code before super(). That would also keep a one-off exception type alive, so I'll declare LicenceException2 directly and swap the import. The LicenceException import stays, and I need to check whether anything still uses it. Call sites that build a KeyCryptConnection and catch DeviceLicenceException must be updated. I should also check whether DeviceLicenceException is still referenced anywhere. A test should confirm that a licence failure in construction surfaces as LicenceException2, the same as for BridgeManager.